The background POST request task never closes its HTTP connection after each request, whether the request succeeds or fails, so connections can pile up over repeated syncs. The loading dialog also passes an attribute id where a progress style belongs, so the spinner style is undefined. Connections should always be released and the dialog should show a proper spinner.

In the background method, the HttpURLConnection is declared inside the try block. It is opened, set to POST with a 60000 ms connect timeout, and used. It is never disconnected. The catch blocks only set result to false, set errorMessage from str_dialog_connessione and log through CrashLog. Every error path therefore leaves the connection open, and so does the normal path. I will declare conn as null before the try and disconnect it in a finally block with a null check. The check matters because the URL constructor or openConnection can throw before conn is assigned. I prefer finally over adding disconnect calls in each catch and at the end, because it covers every exit, including ones added later. I still need to check that no stream is read after the try block ends.

In the pre-execute dialog code, setProgressStyle receives android.R.attr.progressBarStyleSmall. That is a theme attribute id, not one of the ProgressDialog style constants. I will pass ProgressDialog.STYLE_SPINNER and leave the call order relative to show() and setContentView unchanged. A test could use a mock connection and check that disconnect runs on both the success path and the exception path.